The arrow direction stored on PeriodicComponent and HandlerComponent is exposed as a "handler" (getHandler/setHandler), which hides what it means. Every call site reads as if it fetched some callback. Rename it so the code says it is an ArrowDirection.

Right now ArrowShooterSystem asks periodicComponent.getHandler() three times: to pick the "arrow-left" or "arrow-right" region, to pass to builder.setLayout, and to choose the sign m that offsets the spawned arrow by one region width. The value is an ArrowDirection, but the field, getter and setter on both PeriodicComponent and HandlerComponent are named "handler". That name is misleading, probably left over from an earlier design. I want a pure rename to direction/getDirection/setDirection, with no behaviour change. I'm not adding a separate accessor next to the old one, because that would keep the confusing name alive.

Because the rename is mechanical, every caller has to move together or the build breaks. That covers ProjectileSystem's movement sign, EntityBuilder.setLayout and setScaledImage, and ShippedMapsTest's collection of arrow directions. The HandlerComponent javadoc about staying null until set also needs updating. I'll leave EntityBuilder.setLayout's name and its "composite" parameter alone for now. No new test is needed. The existing ShippedMapsTest should still gather the same directions, and projectiles should still move left or right exactly as before.